On a pet show post whose comments run to more than one page, sending a new comment makes the comment list show entries twice. The first page of comments is fetched again and lands on top of what is already on screen instead of replacing it. After a comment is posted, the list should show the refreshed first page once, with no duplicated rows. Otherwise busy posts look broken and the user cannot tell which comments are real.

In PetShowDetailActivity, after tv_send_comment succeeds against the pet_show/comment endpoint, the screen reloads comments from pet_show/comment_paging. That reload probably goes through the same path as the pull-up "load more", which appends rows to the adapter behind lr_comment_list. It may also leave the page counter where it was, or not mark the request as a fresh first-page load. When the post has more comments than one page holds, the first page comes back and is appended, so every comment in it shows twice. A post with a single page may hide this, which is probably why it goes unnoticed.

My fix is to treat the reload after sending as a refresh. It resets paging to the first page and replaces the adapter's data rather than adding to it, while load-more keeps appending. I would rather do this than clear the list by hand just before the request: clearing first leaves an empty list, and it still lets a late load-more response mix with the refresh. The "has more" state also has to be set again from the total in the response, so that a later pull-up asks for page two again and does not skip it. I still need to check whether the adapter count includes a footer or header, and keep that consistent.

The test pins this down. It serves a post with ten comment rows and a total of 11, waits until the list holds more than ten items, and records that count. Then it opens rl_comment, types into et_comment_content and sends. It waits for the comment request and gives the list a chance to grow past the recorded count. Finally it asserts that the count equals what was shown before, because the stub returns the same first page again.